On the record screen, if the network request fails, the loading view stays up forever and the user gets no message. A transport failure should hide the loader and show a short "network error, try again later" toast, so the screen doesn't look stuck.

Right now getRecord() makes the loading view visible and then fires the request. Every response that reaches the status check hides the loader again. The exception handler, though, is only Throwable::printStackTrace. So a transport failure logs a stack trace, leaves loadView showing, and tells the user nothing. The doc comment on getRecord() admits this, and it needs to be updated to say that a transport failure now hides the loader too.

I'll replace the method reference with a lambda. It still prints the stack trace, then posts to runOnUiThread, sets loadView to GONE and shows a MyToast model toast with "网络异常，请稍后重试". I use runOnUiThread because the failure callback probably isn't on the main thread, and a view change from there would crash. A parse exception inside the success handler is still only printed and leaves the loader visible. The updated comment should say so plainly. A test should simulate a network failure and check that the loader is gone and the toast text appears.